The header row for notification and sound settings uses field names that no longer match the rest of the binding classes. Its two switches are named after notifications and sounds, and the model field still carries an "m" prefix, while the views and variables across the other screens are moving to plain, role-based names. We want this row's two switches named by position and the header model field named without the prefix. Its behaviour stays exactly as it is. Consistent naming matters because the base binding class, layout ids and callers all have to agree on these names.

Right now RowNotificationSoundHeaderBindingImpl refers to its two switch views as switchNotifications and switchSounds, and to its bound model as mHeaderModel. Those names show up in several places: in the two inverse-binding listeners, which read isChecked() from a switch and push the value into the model; in the constructor, which clears the view tags; in executeBindings, which copies the model's checked states and descriptions onto the switches; and in setHeaderModel, which stores the model after re-registering slot 0.

What's needed is a rename, driven by the naming going on across the other binding implementations. Those are dropping the "m" prefix on variable fields, so mModel becomes model, and moving view ids to generic names such as subtitleText and rootLayout. For this row, the switches become firstSwitch and secondSwitch and the model field becomes headerModel. Naming the switches by position rather than by notification or sound probably lets the same two-switch header layout serve other pairs of settings without its ids claiming a meaning they don't have. I considered keeping the specific names and only dropping the prefix. But the views are probably declared in the base binding class from the layout ids, and those ids are changing, so the implementation has to follow them.

Inside this class the edit is mechanical, and nothing about the logic should shift. The dirty-flag masks stay the same: 0x23 for the notifications checked state, 0x25 for its description, 0x29 and 0x31 for the sounds switch, and 0x20 as the full-rebind bit that alone attaches the inverse listeners. The mDirtyFlags field keeps its name, because it belongs to this class's internal state and is not a bound variable. rootLayout is already named that way and stays. The setter parameter is oddly capitalised as HeaderModel. I'm leaving it, since it is a parameter and not the field, and the assignment becomes this.headerModel = HeaderModel.

One edge case is the local variables. In executeBindings and in both listeners, the local is called model and it reads from headerModel. Because the names differ there is no shadowing, and each local really picks up the field. The null check on the model before writing back in the inverse listeners stays as it is, so toggling a switch with no model set still does nothing.

Outside this file, the base class RowNotificationSoundHeaderBinding probably declares firstSwitch, secondSwitch and headerModel and needs the matching rename. The layout XML ids for the two switches also need a look, and so does any fragment or adapter code that reaches into the binding by the old names or sets the header model. I'd search the project for switchNotifications, switchSounds and mHeaderModel to make sure nothing still refers to them.

A test should pin down the round trip. Setting a NotificationSoundHeaderModel and running pending bindings should check firstSwitch and secondSwitch according to isNotificationsEnabled and isSoundsEnabled, and should apply the two descriptions to the matching switch. Toggling firstSwitch should update only the notifications flag in the model, and toggling secondSwitch only the sounds flag. A property change on the model should refresh just the affected switch. A toggle with a null model should not throw.